The main activity spells out `android.support.v7.app.ActionBarDrawerToggle` and `android.support.v4.app.FragmentTransaction` by their full package names inline. The file already imports sibling support classes such as `FragmentManager` and `DrawerLayout`, so these two stand out and make the drawer setup and fragment code noisier to read. They should be referred to by simple names like the other classes, with no change in behaviour.

Right now the drawer setup builds its toggle with the fully qualified `android.support.v7.app.ActionBarDrawerToggle`. The code that swaps in a new `CategoryFragment` declares its `transaction` as `android.support.v4.app.FragmentTransaction`. Everything around them uses short names with imports at the top: `FragmentManager` from support v4, `DrawerLayout` from v4 widget, `AppCompatActivity` and `Toolbar` from v7. So this is just an inconsistency. Importing the two classes and dropping the qualifiers is the obvious cleanup. I don't see a reason to keep them qualified, as long as nothing else in the file clashes with those short names.

The main risk is a name collision. If the file imports the platform `android.app.FragmentTransaction` or an older `android.support.v4.app.ActionBarDrawerToggle`, importing the support v7/v4 classes would be ambiguous or would silently bind the wrong type. I still need to check the full import list for that. Each new import goes next to its package siblings to keep the ordering.

Nothing else needs to change. The types stay exactly the same, so the drawer toggle and fragment replacement behave as before. A test would only need to confirm that the build succeeds, the drawer opens and closes through the toolbar toggle, and the category fragment still loads into `fragment_container`.